Three parts of the home screen still don't work as they should. First, the voice button in the search bar should open the speech dialog on phones that support it, and the heard text should open in the in-app web page. Second, a page added to quick navigation from the save-page popup should stay there. A long press on it should ask before removing it, and should remove it from the grid and the saved store only after the user confirms. A tile reused as "add site" must not remove anything. Third, the header navigation sites should survive in the cache, so a header built later shows them straight away.

The header navigation grid fills from the getHome reply, and the reply is meant to be kept under HOMEDATA_CACHE so a header built later can show the sites before the network answers. The common site list is cached the same way under COMMONWEBLIST. Both hold WebsiteInfo objects, and WebsiteInfo is not Serializable. Writing the cache probably fails, or quietly drops the object, so each new HomePartView starts with an empty grid. Making WebsiteInfo implement Serializable is the smallest fix. The only field that could not serialize is the in-memory Bitmap, and it stays null in the cached lists. I'll note that in the class comment rather than build a separate cache-only shape for the sites. That shape would mirror every alias accessor the class already has.

For voice search, the question is what the button does when the speech library is present. The support probe runs at start, and under Robolectric it finds no library. So the test sets BaseApplication.mscSupported to true before it builds a HomePartView, and the click on iv_voice should then show a RecognizerDialog. The heard text has to come back through the dialog's listener. To drive that path, the test needs a way to hand RecognizerResult objects to the dialog, as the recognition service does. That probably means a package-visible deliverResults on the dialog. I still need to check how the service currently calls back. On the last result the dialog should dismiss itself, and the text should go out as the com.dftt.addwebview broadcast with the url extra.

Quick navigation has two paths to get right. MainActivity.addWebsite is what the save-page popup's "add to home" calls. It should append the site to the QuickNavAdapter and also record it in SaveUrlStore. A long press on a tile should only open a confirmation dialog, and the item count must not change until the user taps the sure button. After that the adapter drops the site and the store no longer holds it. The trickier case is recycling. If the long-press listener captures the website when the holder is bound, a holder later rebound as the "add site" tile could still remove the old site. So the listener has to read the current binding, and it should return false for the add tile.

The header grid tap also has a timing detail. A tap plays a press animation before it opens the page. The broadcast therefore only appears after the main looper runs forward, and the test advances it by a second rather than idling once.

Beyond WebsiteInfo, the adapter's websites list and setWebsites must be reachable from the test. pageController.topSearchBar and its getGridView also have to be reachable. I'll check which of these are already package-visible. HomeData and its navigations list probably must serialize too for the cached reply to round-trip, so that needs a look.

The tests should fix these points. The dialog shows, then dismisses, and the broadcast carries the heard url. The quick nav count goes from 4 to 5 after an add, the saved entry exists, the count is still 5 while the dialog is open, and it is 4 after sure, with the entry gone. A recycled add tile refuses the long press and shows no new dialog. The header grid shows 8 sites with "新闻" first, and a tap opens site/1. The cache holds 8 navigations, and a later HomePartView shows 8 sites at once. The header test clears HOMEDATA_CACHE first, so an earlier run cannot mask a fetch that never happened.